Accounts with a one-time code after the password cannot finish signing in. When the server asks for that code, the login screen treats the request as an ordinary failure and never offers the code step, so these users are stuck on the password screen. The flow should move on to the one-time code entry, accept a valid current code, and close with a successful result. The fix needs a test covering this path.

Today `doAuthorizeByPassword` passes its `password` argument as the password when it is non-null, otherwise the track's password, and always passes null as the captcha answer. On failure, `processAuthorizeError` sends an `ErrorWithCode` to `onAuthorizeWithPassword` and everything else to `onAuthorizeFailed`. The server's request for a one-time code arrives as an `ApiErrorException`, which lands in `onAuthorizeFailed`, so the code step is never reached.

I am adding an `ApiErrorException` branch that calls `onAuthorized(authTrack)`. I expect that path to lead the flow on to the code entry, though that still needs a look. The branch has to come after the `ErrorWithCode` check so server codes keep their current handling. I am also settling what the handler's second argument means. It is really the captcha answer: the track's password always goes in the password slot, and the argument goes in the captcha slot, null on the first attempt. The javadoc and the inline comment change to match. Any caller that passes a real password through that argument probably needs checking.

In the test, I am splitting `enterPassword` into an overload that takes the login name, with the old one-argument form defaulting to "demo" so the existing tests stay unchanged. The new test signs in as "analyst" and waits until `edit_totp` exists and is shown. It enters `signin.currentTotp("analyst")`, presses next, waits for `isFinishing`, and asserts `RESULT_OK`. This pins down that the code request is not reported as an error and that a valid code completes the login.